The settings screen binding does not line up with the data-binding base it is supposed to build on. It extends a separate base class, registers its included content layout through a call named after table rows, and overrides lifecycle methods named requestRebind and releaseBindings instead of the standard invalidateAll and executeBindings. As a result, rebinds of the settings screen and its included content are not driven through the standard cycle. It should follow the same contract as the other screen bindings.

Right now SettingContentBinding2 extends SettingBindingBase. It declares its include of "content_setting" at binding index 1 under the root at index 0 with setTableRow. Its override named requestRebind sets mDirtyFlags to 2, forwards to contentBinding.requestRebind and calls scheduleRebind. Its releaseBindings clears the flags and then calls contentBinding.executePendingBindings. The base in fg1 exposes hasPendingBindings, invalidateAll and executeBindings. Its executePendingBindings runs executeBindings only when hasPendingBindings is true, and its own requestRebind posts that to the root view. So overriding requestRebind here sits on the scheduling hook rather than the invalidation hook, and releaseBindings is probably never reached by the base's executePendingBindings. I am moving to SettingBinding, switching the include call to setIncludes, renaming the overrides to invalidateAll and executeBindings, and using the included binding through the field named content. I am fixing these names in place, not keeping adapter methods, because the sorting and toolbar bindings are being moved to the same names.

The ordering matters. invalidateAll marks both this binding and the included one dirty before it calls requestRebind. executeBindings zeroes mDirtyFlags before it flushes the include, so the pass does not show up as pending again. I still need to confirm that SettingBinding declares the content field and the right constructor. A test should check three things. First, hasPendingBindings is true after invalidateAll, including when only the included binding is dirty. Second, executePendingBindings clears it. Third, the included binding is executed in that same pass.